The local Room database does not describe all the data it stores. The client, account info and notification tables are not registered, and list-valued columns have no converter. The DAO reads also claim to always return a row, even when the table is empty. For example, no company has been chosen yet, or no statistics file has been saved for a service and connection point. The repository should report "nothing stored" honestly where that is a normal state. It should give back no company info, or no statistics file, instead of failing. Reads that need a logged-in profile should keep their current signatures.

Today LocalRepository treats clientDao.get(), profileDao.get() and statisticsFileDao.get(...) as returning non-null entities. It reads fields like fullName, sub, givenName and customerCategoryId from them directly. An empty table gives no row, though, so those reads should be nullable. I am also registering ClientEntity, AccountInfoEntity and NotificationEntity in the Database and adding RoomListOfStringTypeConverter. Once that is done, the DAO signatures probably need to say honestly that get() can come back empty. The statistics lookup also takes connectionPointId instead of cpId, so the named argument here has to follow the DAO's new parameter name.

There are two ways to react in the repository. I could make every getter nullable. That would push null handling into every caller of getClientName, getUserId, getProfileInfo, getBaseProfileInfo, getCustomerCategoryId, getDistributionChannelId and saveBaseClientInfo. Those all run after login, where a profile and a selected client are expected to exist. So I keep their signatures and assert with !!. If that assumption breaks, it fails loudly at the read instead of spreading a null. Two reads are different. getCompanyInfo can legitimately run before any company is stored, since the client table holds one row written by ClientDao.replace. So it becomes CompanyInfo?, using a safe call into toCompanyInfo. getOrderStatisticsFileInfo becomes StatisticsFileEntity?, because "no file saved yet for this service and connection point" is an ordinary answer. Callers of these two functions will need a look so they handle null. The !! callers stay as they are.

Edge cases: saveBaseClientInfo writes the client first and then reads the profile with !!. If no profile exists, it throws after the client row is already replaced, which is the same ordering as before. Tests should pin down that getCompanyInfo returns null on an empty client table and a value after a replace. getOrderStatisticsFileInfo should return null for an unknown service and connection point, and the saved entity after saveOrderStatisticsFileInfo. The database should also build with the new entities and the list converter.